The inner content lambda for the upcoming live events list does not build. It imports packages such as functions, internal, runtime and stdlib, and calls Composer and ComposerKt members with unclear one-letter names (u, B, H, P) that do not exist in the Kotlin standard library or the Compose runtime. It should compile against the real Kotlin and Jetpack Compose APIs and behave exactly as it does now: skip when told to, draw AllUpcomingLiveEventScreen from the view model's state, and trace when tracing is on.

Right now ScreenContent extends Lambda and implements Function2 of Composer, Integer and Unit, but every one of those types comes from a short package that does not resolve. In content, the early return depends on the low bits of $changed masked with 0xB equalling 2 and on $composer.u(), and then calls B(). The trace calls are guarded by ComposerKt.H(), and P() closes them. The code reads clearly: u is the skipping check, B skips to the group end, H asks whether tracing is in progress, and P ends the trace event that traceEventStart opened.

My fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and kotlin. I replace the calls with getSkipping, skipToGroupEnd, isTraceInProgress and traceEventEnd. I considered adding local shims that keep the short names, but that would hide the real API and make every other screen depend on it. Renaming in place keeps the logic as it is: the mask, the trace key -1416601162, the source-location string, the 392 argument and ThrowableIgnorer all stay the same.

The same renaming has to go through AllUpcomingLiveEventActivity, where the outer lambda, Reflection, ComposableLambdaKt, ComponentActivityKt and the action bar hide call also use these names. It also applies to the survey and live event detail content classes. The comments there that still talk about u(), H() and P() need a look. A test should confirm that the module compiles and that the screen renders with the view model's state and handler. It should also confirm that when tracing is on, traceEventStart and traceEventEnd are called in matching pairs.